On the roaming offer screen, picking countries currently triggers a fresh balance fetch for those countries. Instead, choosing countries should narrow the offers shown to the selected countries, with duplicate selections ignored, so the screen reflects what the user actually picked.

Right now, inside RoamingOfferScreenBody, a LaunchedEffect keyed on selectedCountries.value calls roamingOfferViewModel.fetchBalances. It passes the selection after dropping duplicates and mapping each entry with toCountryCode(). So every change in selection causes a new balance request. What the screen needs is for the selection to filter the offers. I'll replace that call with a view-model entry point, setFilterCountries, that takes the distinct country items themselves. The country-code mapping moves out of the composable and into the view model, which owns the filtering and can decide what it needs from each item.

The effect stays keyed on the selection, and the comment about running only after items load is updated to match. The view model needs the new method and a filtered offers state, and any other fetchBalances callers need checking. Tests should confirm that repeated countries are filtered once, that an empty selection gives the expected result, and that changing the selection updates the visible offers without refetching balances.